Logging goes through several different facades, such as ErrorMapper and LogUtils, with the same info/error calls. The native library loader in SignParameter still writes its load messages through one of these instead of the shared app logger. These messages should reach the same sink as the rest of the app's logs, so load failures are easy to find.

Today SignParameter's init block logs the start and end of System.loadLibrary("fear") with ErrorMapper.info. It logs any Throwable with ErrorMapper.error, passing the stack trace string from ThrowableUtils. The file already imports app.log.AppLog, so the shared logger is in reach. AppLog's info and error take the same tag-and-message arguments, so each call maps one to one. I swap the three calls and drop the logging.ErrorMapper import. ThrowableUtils stays, since the error message still embeds the formatted stack trace rather than passing the throwable through. The try/catch stays as it is, so a failed load is still logged rather than thrown.

Other files are moving off ErrorMapper and LogUtils the same way, so this is one piece of a wider cleanup. Before anyone removes the old facades, remaining references need a look. A check should confirm both the load messages and the error message still appear under TAG.